Cleanup of the temporary trace directory after an export in JVMDExportImportUtils is unreliable. If the directory holds subdirectories, or cannot be listed, cleanup leaves files behind or fails in the finally block. Temporary export data should always be fully removed, whatever the directory contains.

In the finally block of the export routine, after closing detailsWriter, sqlsWriter and locksWriter, the code checks that traceDir is non-null. It then loops over traceDir.listFiles(), deletes each entry, and deletes the directory. This handles only one flat level. File.delete() fails silently on a non-empty subdirectory, so any nested content is left on disk. The parent delete then fails too. Also, listFiles() returns null if the path is not a directory or cannot be read, and the for loop would then throw a NullPointerException from inside finally, hiding the original outcome.

I'd rather not write my own recursive walker here. I'll call the shared oracle.sysman.common.FileUtils.recursiveDelete, which I still need to confirm tolerates a null argument, because I'm dropping the explicit null guard. A test should cover a traceDir with nested subdirectories, a null traceDir, and a traceDir that was never created, and check that nothing is left behind and nothing is thrown.